In the email-binding screen, the boolean that decides between changing an existing email and binding to an existing one is called `type`. That name tells a reader nothing. It also sits right next to a payload field literally named "type" that the bind path adds, which makes the code confusing. The field should be renamed to say what it means. The title, the endpoint choice and the posted data must not change.

Right now `type` is read from the "bindEmail" extra in onCreate. In initWeb it picks the title: "更改邮箱帐号" when true, "使用已有邮箱绑定" otherwise. In region it picks the endpoint: "app/sendEmail/change" when true, "app/account/binding/exist" otherwise. The comment in region already says the false branch adds a "type" key to the payload. So the word "type" currently means both the mode flag and a JSON field, and anyone reading region has to work out which one is meant. The sibling email and phone screens use the same `type` flag for the same change-versus-bind decision, so I'm renaming it to `isChange` in all of them for one consistent name. That is the name Person_changeEmail and Person_changePhoneNum already use for their extra.

This is a pure rename. I'm keeping the "bindEmail" extra key here rather than changing it to "isChange", because callers probably still pass that key and it's a public contract between activities. Renaming the key would mean hunting down every caller. Every reader of the field has to switch together: the assignment, the initWeb check, the region check and the comment that names it. The payload key "type" stays exactly as it is. A quick check should confirm that both values of the extra still give the same title and the same URL as before.